The test fixtures for the warehouse invoice acceptance application are named with a `t9_` prefix: the stored queries `t9_limits` and `t9_broken`, the missing table `t9_none`, and the cleanup pattern that deletes them again. That prefix says nothing about which module owns the rows, and it does not match the naming other test suites are moving to. Rename these fixtures to a prefix that names the client module, so it is clear where shared-table rows come from. The tests must keep checking exactly the same behaviour and must still clean up only their own rows.

Right now `WarehouseInvoiceAccepterTest` puts two rows into the shared `pm_cust_dbquery` table. `t9_limits` returns per-warehouse limits from an inline VALUES list filtered by `magazyn`. `t9_broken` selects from a table named `t9_none`, which does not exist, so the lookup always fails. The `accepted` helper and the failing-query test refer to these by `queryName=`. `clean()`, which runs before and after the tests, deletes by `queryname LIKE 't9_%'`. The `t9` prefix is an opaque number, not a module name. Sibling suites are switching to module-based prefixes: the proform matcher moves to `client_`, the acceptance-query test to `common_`, the data-from-query servlet to `db_`. This suite belongs with the client processes, so `client_` fits.

I'll simply rename every occurrence and change nothing else. That covers both query names, the missing table (`client_none`), the LIKE pattern, and the three `queryName=` arguments. I considered escaping the underscore the way the acceptance test does with `'common\\_acc%'`. An unescaped `_` in LIKE matches any character, so `'client_%'` is slightly broader than it looks. Still, the old pattern had the same looseness, and I'd rather not change semantics in a rename.

The edge case I need to watch is cleanup overlap. `ProformMatcherTest` will also use `client_` values, but in `pm_cust_proformy.nr_erp`, a different table, so the two cleanups never touch each other's rows. Inside `pm_cust_dbquery`, though, `'client_%'` will delete any row whose name starts with `client` plus one more character. That probably hits nothing else today, but it's worth a quick search of other suites before settling on it.

`client_none` must stay a table that really does not exist, because the broken query has to keep failing. The assertions themselves stay the same. With `commentError=false` the failure is swallowed and `akceptacja` keeps `true`. With `commentError=true` a `RuntimeException` is thrown. The limits test still passes `magazyn` as the parameter. Every reference has to change together, because a stale `t9_` name would turn a quiet-failure test into a false pass for a different reason: a missing query instead of a broken one.